The notify-me form on the product detail screen is not wired into the app. Its view model and helpers still come from old packages. There is no dependency registration for the form's API, repository or view model, and the layout binding does not show the brand, the name or the email field. The form should resolve through Koin, show the product details, keep the email in sync with the view model and submit it.

Today NotifyMeViewModelProvider finds the current nav fragment with getCurrentNavFragment and calls the koin-androidx extension fragment.getViewModel<NotifyMeViewModel>(qualifier, parameters = context.cartOrDefault(parameters)). It imports these from core, di and viewmodel. If anything throws, it falls back to the root scope through GlobalContext's scopeRegistry. The view model interface now lives in app.notifyme, and the helpers live in app.image and app.cart.util. So the imports move, and the fragment-scoped lookup goes through the project's own getViewModel(fragment, qualifier, NotifyMeViewModel::class, params) instead of the androidx extension. I keep the catch-and-fallback path as it is: a missing fragment still becomes an exception through the !!, and the root scope still answers. Reading rootScope through scopeRegistry probably needs an opt-in to KoinInternalApi, so I annotate invoke, and I do the same in the dialog and snackbar providers' getScope.

For the fallback to resolve anything, wishlistModule has to provide NotifyMeApi from Retrofit, a NotifyMeRepository, and a NotifyMeViewModel factory that uses the named error mapper. The NotifyMeUseCase argument names also change to getProfile and analytics. The binding has to show the brand, the name and the email input, with a two-way link to selectedValue. A Robolectric test on ProductDetailActivity should confirm that the view model resolves, that typed email reaches selectedValue, and that tapping the button submits.